The level module's view binding classes, RoomItemBinding among them, implement an interface named o00O0O_2 from app.binding.base. They expose their root view through a method called OooO00o(), and they look up child views through another unclear helper, o00Oo0_2.OooO00o. These names say nothing. They also keep the bindings from working with code that expects the standard AndroidX ViewBinding contract, which is a getRoot() method.

The bindings should look and behave like ordinary AndroidX view bindings. Root-view access and child lookup should keep working the same way they do now.

RoomItemBinding holds a ConstraintLayout rootView and fifteen required child views. Its root accessor is OooO00o(), an override of the interface o00O0O_2. Binding walks a labelled missingId block. For each child it sets id to the R.id constant and fetches the view with o00Oo0_2.OooO00o(rootView, id). All but view_top_bg are cast to a concrete type. The first null result breaks out of the block, so the exception names only that first missing ID. The same pattern shows up in FamilyLevelDialogBinding, GameLevelMedalBinding and RoomMemberLevelSettingBinding.

The helper names carry no meaning, so a reader can't tell that these classes are plain view bindings. Code written against androidx.viewbinding.ViewBinding also can't accept them. The fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById for the lookups. That makes the accessor getRoot(). It keeps its @Override and @NonNull and its narrowed ConstraintLayout return type, which covariant return allows.

I could keep o00O0O_2 and just add ViewBinding beside it. That would leave two root accessors that mean the same thing and keep the unclear names in use. Another option is a renamed local wrapper, but that only moves the same indirection somewhere else. The AndroidX types are what these classes model, so I'll use them directly. The app.binding.base imports go away in every binding file I touch.

The control flow should stay exactly as it is. The order of lookups matters because the error reports only the first absent ID. The casts stay, so a wrong-typed view under an ID like gif_room_cover still throws ClassCastException and not the missing-view message. The uncast view_top_bg lookup stays uncast. I'm assuming findChildViewById returns null for a missing child, the way the old helper does, because the null checks depend on that. The shared R.id.wsv_light_bg used by FamilyLevelDialogBinding and GameLevelMedalBinding is left alone.

Callers also have to change. Anything that calls OooO00o() on a binding, or takes an o00O0O_2 parameter, has to move to getRoot() and ViewBinding. I still need to search the whole project for these, across this module and probably others. The module's build must include the androidx.viewbinding artifact, which probably needs a look in its Gradle setup. Once nothing refers to o00O0O_2 and o00Oo0_2, they can be removed, but only after checking that no other module uses them.

Tests should pin down a few things. Binding a complete layout fills every field, and getRoot() returns the same ConstraintLayout that was passed in. Removing one required ID should give the missing-view exception naming that ID. When two are missing, it should name whichever comes first in lookup order. A view of the wrong type under a cast ID should still throw ClassCastException. Finally, each converted class should be assignable to ViewBinding, so generic helpers can take it.